Activities open the shared notification dialog by passing a bare number, 58764, to showDialog, and the caution dialog uses 58773. These unexplained values are repeated across many screens, which makes them hard to read and easy to mistype. They should refer to the dialog they mean by a readable name instead.

In FBAskForHelpActivity, once a help request succeeds, the code builds a bundle with NotificationDialog.makeBundle, passing a button count of 1 and HELP_REQUESTED. It then calls showDialog(58764, data). The same literal 58764 appears in the screenshot-posting activities, the Myzip write screens, ComposeActivity, BoardActivity and ProfileDialogOpenerActivity. BoardActivity also uses 58773 for the caution dialog. Nothing at these call sites says what the numbers mean. A one-digit slip would quietly open the wrong dialog or none at all.

I will refer to these ids by named constants on AbstractCommonDialog: DID_NOTIFICATION for the notification dialog and DID_CAUTION for the caution dialog. Whatever code maps the id to a dialog should keep working, so the constants must equal the old numbers. That code still needs a look to confirm it compares against the same values. Every activity that passes the literal needs the import and the swap. Only the id argument changes; each bundle and userdata value, such as HELP_REQUESTED, stays as it is. A test should check that the constants keep the old numeric values and that a successful help request still shows the notification dialog.